Location sharing for a trip on the road does not work end to end. Nothing lets the rest of the app start the tracking service for a specific trip with its own notice or stop it again. Fixes are dropped because the service never learns which trip they belong to. When the trip ends, sharing keeps running. GPS being switched off or on, and battery saver turning on, are not recorded on the trip. After a system restart the service cannot tell which trip it is tracking. The service should share for a named trip, show that trip's notice, report these state changes on the trip, resume the last session's trip after a restart, and stop when the trip is no longer active.

Right now the service keys everything on `channelId`, which starts as null and is never assigned anywhere in this class. `onLocationChanged` bails out with "not started yet — drop" whenever that field is null, so no fix ever reaches `syncManager.bufferLocationAndSync`. The foreground notice is built from `channelId ?: ""`. The title extra is only read after `startForeground`, so the first notice always shows the default title. `locationReceiver` listens only for provider changes. It re-queries the LocationManager, refreshes the notification, and triggers a full sync when location goes off, but none of that is tied to a trip. The calls to `PermissionUtils`, `Assertions.stopTracking` and a `TrackingNotifications.build` that the notifications helper does not offer (it only has `post`) also need replacing.

The root problem is that the trip id is missing. I'm replacing `channelId` with `tripId` and reading both the "trip" and "title" extras at the top of `onStartCommand`, before going foreground, so the very first notice already carries the trip and its title. Callers need a stable way in. I'm adding two companion functions on the service: one starts it as a foreground service with those extras, and the other stops it. The trip-check worker can then stop sharing when the last trip drops out of the active list, instead of the `PermissionUtils.check` call it makes now. The notifications helper gets a `build` that returns the Notification on a "tracking" channel by default, and `post` reuses it with "trips".

A restart arrives with a null intent, so no extras are present. Inside the launched coroutine, if `tripId` is still null, I read `companyRepository.readLastSession()` from the container. If there is none, I stop the service, since there is nothing to share. The container becomes a public `lazy` because `BatterySaverUpdateJob` and `GpsStateUpdateJob` reach it through `service.container.value`. `lastLocation` gets a public getter with a private setter, probably so those jobs can read the last fix. The permission check moves to `LocationPermissions`. `onDestroy` drops the foreground notice itself with `ServiceCompat.stopForeground(..., STOP_FOREGROUND_REMOVE)`.

For the trip events, I'm adding `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` to the receiver's filter rather than registering a second receiver, which keeps the single `runCatching` unregister in `onDestroy`. On that action I check `isPowerSaveMode` and only report when saver has just turned on and a trip is known. Then I return early, so the provider logic doesn't run for a power event. For provider changes, I compare the freshly queried state with `locationEnabled` and launch `GpsStateUpdateJob` only on an actual change. This keeps repeated provider broadcasts from spamming gps_on and gps_off events.

Edge cases. A start intent without extras keeps the previous trip and title. A fix arriving before the trip is resolved is still dropped. The initial value of `locationEnabled` decides whether the first provider broadcast counts as a change, so I need to check where it is seeded. The service may stop for missing permission before the coroutine runs, so `tripId` can stay null. That's fine, because every trip-bound action is guarded on it.

Tests should pin down several behaviours:
- A start intent with "trip" and "title" produces a notice with that title, and fixes are buffered under that trip id.
- Without a trip, fixes are dropped.
- A provider toggle records exactly one event per real change.
- Battery saver is recorded only when it turns on.
- A null-intent restart picks up the last session's trip, and it stops the service when there is no session.
- The stop call ends the service and removes its notice.